Several catch blocks in KuqunUtils name the caught exception `e_`. That trailing underscore fits no convention used elsewhere in the codebase and makes the handlers awkward to read. Nearby classes have similar naming clean-ups under way. The exception variables should follow the usual `e` style so the utility reads consistently with the rest of the project. Behaviour must stay exactly the same.

Four spots in KuqunUtils catch an exception into a variable called `e_`. These are the status bar height lookup, the GIF decode path that hides the ImageView and calls notifyCallback with false, the MalformedURLException around openWebFragment, and the bitmap decode with its FileNotFoundException handler and its nested IOException on stream.close(). Each handler logs or prints the exception, through LogUtil.error or printStackTrace. Nothing here is a bug. The name is just unclear and inconsistent. Other classes in the same area are moving to plain, descriptive names, for example `$context` becoming `context` and `asyncTask` becoming `firstMessage`. I'm renaming each `e_` to `e`, which matches handlers elsewhere such as the `catch (Exception e)` in KuqunAuthRequest.

Shadowing is the main edge case. In the bitmap method the inner IOException catch sits in the finally block, not inside the outer catch, so two `e` variables don't conflict. For the GIF handler inside what looks like a callback, I still need to check that no enclosing lambda parameter or local variable is already called `e`. If one is, the code won't compile. Each rename is confined to its own catch block, so no other file depends on these names. The change is purely lexical, so no new test is needed. A compile plus the existing tests should confirm nothing moved.